In NamedDetail, the serialization and size code writes field tags as bare numbers (1 for name, 2 for info), repeating numbers that are already defined elsewhere in the class. The write and size paths should refer to the class's named field-number constants so they cannot drift from each other or from the field definitions. The same applies to Quota.

Right now writeTo emits the name with writeString(output, 1, name) and the info message with output.writeMessage(2, getInfo()). getSerializedSize repeats the same literals in computeStringSize and computeMessageSize. The class probably already declares NAME_FIELD_NUMBER and INFO_FIELD_NUMBER for accessors and descriptors. Scattering literal tags means that renumbering a field would need edits in several places, and a mismatch between the write path and the size path would silently corrupt the memoized size. Switching to the constants keeps one source of truth. The wire output stays byte-for-byte the same as long as the constants equal 1 and 2, and I still need to check that they do.

The presence rules are unchanged. An empty name is still skipped, and a non-null empty Struct is still written with a zero length. Quota gets the same treatment with AMOUNT_FIELD_NUMBER and LIMIT_FIELD_NUMBER. A test should serialize a populated NamedDetail and compare the bytes and getSerializedSize against the current output, covering an empty name and an empty but set info.